The OkHttpClient factories in app.di3, and their sibling factories, are typed against interfaces and helpers with unclear names (c_2, a_2, b_2) rather than Dagger's own factory and provider contracts. RequestHeaderProvider is also imported from a headers package instead of app.network. These factories should implement the standard Dagger factory interface, take standard javax.inject providers, and apply Dagger's usual null check on the value a module method returns. That lets them plug into Dagger-built graphs and read like normal Dagger code. The behaviour each one produces must stay exactly the same.

OkHttpClientFactory implements c_2<OkHttpClient>. It holds the NetworkModule plus five providers typed as a_2<...>: the logging interceptor, the HttpErrorInterceptor, the RequestHeaderProvider, an extra Interceptor, and AppPreferences, which is passed on as tokenProvider. Its get pulls a value from each provider and hands them to the module's client builder, which the class comment names as createHttpClient. It then returns b_2.d(client). The static create method just forwards to the constructor. Nothing about what it builds is wrong. The problem is that its contract types have names that say nothing, so the class cannot be used where Dagger's Factory or a javax.inject Provider is expected without some adapter.

From how they are used, c_2 is probably the factory contract, a_2 a provider with get, and b_2.d a non-null check on the value a provides method returns. My plan is a like-for-like swap. The class will implement Factory<OkHttpClient>, every a_2<T> field and parameter becomes Provider<T>, and the return goes through Preconditions.checkNotNullFromProvides. I want to keep field names, parameter order, the constructor and create exactly as they are, so callers only have to change argument types. I am not restructuring the factory or folding it into a shared base with AltOkHttpClientFactory. The two differ only in which module method they call, but keeping them separate matches how Dagger lays out one factory per provides method.

The RequestHeaderProvider import moves from headers to app.network. I still need to check that the class really lives there and that nothing else still refers to the old package. The null check matters. If the module ever returns null, checkNotNullFromProvides should fail loudly instead of passing null into the graph, and I should confirm that b_2.d behaved the same way so I am not quietly changing behaviour.

The same treatment applies to AltOkHttpClientFactory, OkHttpClientWithContextFactory and ProvideSessionDataSourceFactory, which share the same imports and types. For OkHttpClientWithContextFactory, the comment asks that Context stay the last provider in the constructor, in create and in the module call, and I will keep that order untouched. Anything that currently builds these factories with a_2 instances, such as component code or other module factories, has to pass Provider instances instead. I will need to search the app.di3 package and its callers for leftover a_2, c_2 and b_2 references.

A test should check that OkHttpClientFactory.create(...).get() returns exactly the client the module's createHttpClient produces for the given provider values. It should also check that each provider's value reaches the matching argument, in particular AppPreferences as tokenProvider. If the module returns null, get should throw rather than return null. A parallel check should confirm that AltOkHttpClientFactory goes through createRedirectingHttpClient, since the return type alone does not tell the two apart.